The protobuf message classes, such as CountMessageO, create their message info, builder and parser objects with helper types that do not match the runtime classes the rest of the code expects. All message classes should use the runtime's own types, consistently, so that building, parsing and schema lookup keep working.

Each message class dispatches on an operation code. Case 2 returns a RawMessageInfo built from the default instance, an empty info string and an objects array, which may be null for field-less messages such as MarkerProto. Case 4 returns a MessageBuilder. Case 6 lazily creates a DefaultInstanceParser under a lock on the class, using double-checked caching. These three helpers are not the types the runtime works with. MediaBrowseRequest already stores its parser in a variable typed zar, so the runtime's naming is probably what the rest of the code expects. I will point the three call sites at zav, yyy and yyz. The names are unclear, but they are the runtime's types.

I could keep the old names as thin subclasses or aliases. That would leave two parallel sets of types, so I will replace the references directly in every message class at the same time. I still need to confirm three things: that zav accepts a null objects array, that the constructors take the same arguments as the old ones, and that each class's static parser field is typed to hold a yyz. A test should check, for each message, the type returned by cases 2, 4 and 6. It should also check that repeated parser requests return the same cached instance, and that a serialize-then-parse round trip gives back an equal message.